The Robolectric UI tests reach the same generic helpers (logging in, reading the latest toast, finding a page's WebView and URL, waiting on a condition) through page-specific helper classes such as Me and EntPages. That spreads duplicates across suites and couples unrelated tests. Shared behaviour should live in one common test helper that every suite uses.

Today AppPagesTest logs in with Me.login and reads the toast with Me.toast. The enterprise suites do the same things through EntPages.login, EntPages.toast, EntPages.url and EntPages.web. So every page-area helper carries its own copy of logic that has nothing to do with that area. EntDevelopTest also hand-rolls a polling loop over AppRun.run(50) with a 5000 ms deadline. AppRun already holds the shared run, next and Answer utilities, so it is the natural single home for login, toast, url, web and a condition-based until. A new shared class is the other option, but AppRun is already imported everywhere.

Page-specific helpers stay where they are: Me.tab here, and EntPages.open, row, rows, bridge and item. The migration has to touch every suite that calls the moved helpers. The old copies in Me and EntPages probably need deleting once nothing uses them.

This file also has an unused assertTrue import to drop. The tests themselves pin down the behaviour. The share still earns points. The missing-store toast text stays "请先安装一个应用商店！". The moved helpers have to return exactly what the old ones did.